The LevelUp view holders inflate their bindings through several different helpers (ViewBindings, BindingUtils, BindingUtilsKt) and import TextBinder from several packages. This inconsistency makes the module harder to maintain. We want every LevelUp view holder to use one shared binding-inflation helper and one TextBinder.

ArrayConfigViewHolder passes the result of ViewBindings.inflate to ItemViewHolder. It gives that helper a LayoutInflater built from parent's context, the parent, and the Kotlin class of LevelupConfigurationEditorArrayConfigurationItemBinding. It also imports TextBinder from app.client.base.ui.text. Sibling holders do the same job through app.client.base.ui.ViewBindings, app.BindingUtils or app.client.android.ui.BindingUtilsKt and pull TextBinder from app.text or app.client.android.ui.text. The call shape is the same everywhere: inflater, parent, binding class. So I can switch each holder to LevelUpUtilsKt.inflateBinding and app.util.text.TextBinder without changing any arguments.

I only swap the helper. I keep the call sites and the super arguments as they are, including actionListener here and the null, 2 trailing arguments elsewhere. Other files need the same import change. Those include the payment and transaction holders and the wallet and add-funds renderers, and some of them also use ImageBinder and LocalizedText. I still need to check whether any caller of the old helpers is left before they can be dropped. A test should inflate each holder against a parent and confirm the expected binding type, attached the same way as before.